Several job tests each repeat the same startup sequence. Each one starts the launcher, follows it to the home screen, and waits until the app has registered with the server. The copies can drift apart and make the tests noisy. DetailsTest should get its registered home screen from one shared place, as the other tests do.

In DetailsTest, detailsIntentOfL01 builds a SearchActivity, takes its next started intent to build HomeScreenActivity, and then waits until the app is no longer on its first run and has an application ID. The same five lines appear in ResultListTest, MapSearchTest and MapPointTest, and in a private launch() helper in SettingsTermsCallDaTest. The cause is copy-paste, with no shared helper. I'll put the sequence once in TestSupport as registeredHome(), since TestSupport already holds the shared server start and waitUntil. A base test class is the other option, but these tests already lean on TestSupport's static helpers, so a static helper fits better than inheritance.

In DetailsTest, the launcher-and-wait lines become one call to the helper. The SearchActivity import goes, because only the helper needs it now. The local application variable still feeds the lines that follow, so it stays. Behaviour must not change: the same activities are built, and the same registration condition is waited on. The existing tests passing unchanged is what confirms this. Robolectric and shadowOf imports may now be unused in some files and need a look.